The download bean stores its serialized file-slice progress in a field called mediaType, and that value is persisted to the slice_status column. The name misleads anyone reading or extending the download code. The field and its accessors should be named for what they hold, with storage, reading back and resuming downloads working exactly as before.

In DownloadDbHelper, updateProgress appends ", slice_status=?" and binds String.valueOf(bean.getMediaType()). The row reader fills the bean from the slice_status column with setMediaType. DownloadThreadManager treats that same value as slice data: it parses it with FileSlice.parse, writes it with FileSlice.serialize, and logs it as "slice status". So the data is correct, but a "media type" accessor that returns slice JSON invites someone to put a real MIME type into it or to read it wrongly. mimeType already exists separately. I rename the field, accessors and Parcel read/write to sliceStatus. The column name, the Parcel order and the values all stay the same, so stored rows and parcels still line up.

I am not adding a second field or a compatibility alias. Every caller has to switch to the new name: the two call sites in DownloadDbHelper, DownloadThreadManager, and the service test that parses the stored slices. Any other user of getMediaType or setMediaType still needs a look. A test should pin down that after a pause, the stored slice_status round-trips through FileSlice.parse and gives back the current bytes the download resumes from.